When the live score screen is left and then reopened, the scorecard stops refreshing. It may also throw a swallowed exception on resume. Coming back from the background should restart periodic updates straight away, at the usual interval. The very first time the screen appears, it should keep using the schedule it already has.

Right now onPause calls refreshTimer.cancel(), which ends the timer thread. onResume then calls refreshTimer.schedule(refreshTask, 0, REFRESH_INTERVAL) on that same timer. A java.util.Timer that has been cancelled refuses new tasks and throws IllegalStateException. The surrounding catch swallows it, so after any pause the card never refreshes again. There is a second problem: a TimerTask instance can only be scheduled once. On the first onResume, refreshTask is probably already scheduled from onCreate, which the existing comment says, so scheduling it again also fails. Simply creating a new Timer is therefore not enough.

I'll add an isPaused flag that onPause sets after cancelling. onResume then acts only when the flag is set: it builds a new Timer and schedules a fresh anonymous TimerTask whose run delegates to refreshTask.run(), with delay 0 and REFRESH_INTERVAL. This reuses the existing body without rescheduling a used task. The first onResume skips all of this and keeps onCreate's schedule. The flag is never reset, but every later resume follows a cancel, so that holds. A test should pause and resume twice and check that fetches continue with no exception.